When a scene script's flag condition fails, the interpreter does not go on to the matching else branch or to the block's end. The failed test leaves the condition handling early. Unmet conditions should skip their block and let the else or a later condition run, so scripted events branch correctly.

In the conditional handler, each of the condition's flagCount pairs compares GameWorld.flags[flagIndex] with the next byte of the line. On the first mismatch the code does break conditionLoop. That leaves the labelled outer loop entirely. It never reaches the forward scan that the comments describe, which stops at 37 (block ends), 36 (else runs) or 35, whose condition the loop then tests. So a false condition probably lets the guarded lines run, or loses the else. Only a full match reaches conditionMet = true and the plain break.

I want a mismatch to leave only the inner flag loop. I'll set flagCount to -1 there and break, then guard conditionMet = true and its break with flagCount != -1, so a failed test falls through to the scan. This avoids a second label or an extra boolean. I still need to check that flagCount cannot legitimately be -1 when the loop ends normally. A condition with zero pairs still counts as met.

A test should run a script where the condition fails and check that the guarded lines are skipped and the else lines run. It should also cover a failed 35 followed by a 35 that is met.